When a server response fails to parse on the call detail screen, or on the related contact, call list and billing screens, nothing happens visibly. The exception is only logged and the user is left with an empty or stale screen. Users should see a short message saying the data could not be parsed.

In CallDetailActivity, several network callbacks wrap their response handling in a try/catch. The catch only writes e.toString() to Log.i under the tag "异常". A malformed or unexpected response is therefore swallowed. The user gets no feedback and cannot tell a parse failure from a slow load or an empty result. The same pattern appears in ContactDetailActivity, ContactFragment, CallFragment and BillingActivity, so I'll handle all of them the same way.

The smallest consistent fix is to keep the log and, in each catch, call the existing ToastUtils.showToast with the fixed text "数据解析失败". Activities pass their own `this`; fragments pass getContext(). That context can be null if the fragment is detached, and I still need to check how showToast copes with that. These callbacks probably already run on the main thread, but that also needs a look. A test should feed a malformed response into each callback and assert that the toast appears and nothing crashes.